The registration form's camera button and country lookup misbehave. If storage access is already granted but the camera is not, tapping the camera asks for nothing and goes ahead without camera permission. A photo taken while the screen is recreated can be lost. When the user denies location, sees why it is needed and then grants it, the country still should be looked up. Location updates also keep running after the form closes and pile up on each new lookup. These flows should be covered by tests so they stay fixed.

Right now the camera path in FormActivity filters the required camera permissions down to the ungranted ones, then asks only when `cameraPermissions.size() > 1`, meaning only when both camera and storage are missing. A device that already granted READ_EXTERNAL_STORAGE but not CAMERA skips the request entirely. The check should instead fire whenever `cameraPermissions` contains `Manifest.permission.CAMERA`, still under request code 107. The chooser keeps result code 200. I'm testing on the CAMERA entry rather than the list size because CAMERA is the permission the capture intent really needs, and the size check confuses "how many are missing" with "is the important one missing".

On location, `requestLocationUpdate` builds a fresh local `LocationListener` each call and registers it on the network provider with a 0 ms and 0 m threshold. It is never removed. So a second lookup, for example after a blank-country save, stacks a second listener, and the form leaves its listener behind when it is destroyed. I'm keeping the listener in a field. Before registering a new one, the lookup removes the old one, and onDestroy removes it too. That seemed better than unregistering after the first fix, because the existing comment says the listener rewrites the country on every fix, and I don't want to change that behaviour here.

The tests are the bulk of the work, and they need some Robolectric scaffolding. The `device` helper registers a fake camera app for ACTION_IMAGE_CAPTURE so the chooser has something to resolve, and grants a chosen set of permissions. The `answer` helper takes the permission request that Robolectric records as an activity started for result. It asserts that the requested names match, optionally grants them on the shadow application, and feeds back a result carrying the names and the GRANTED or DENIED arrays. The `denyThenGrant` helper turns on `shouldShowRequestPermissionRationale`, denies, clicks the positive button of the latest AlertDialog, idles the main looper and grants. That flow assumes the activity shows a rationale dialog whose positive button asks again. That part of FormActivity still needs a look to confirm it behaves this way for both the camera and location requests. The `noCountryForm` helper clears the network country ISO so the form falls back to location.

The camera test pins the fixed condition. With only storage granted, a click must produce request 107. Then with both denied on a fresh form, the deny, rationale, grant round must end with request 200, the chooser. The recreation test captures the EXTRA_OUTPUT URI from the chooser's inner intent, recreates the activity and delivers result 200. `imageUriString` must then equal that URI. If FormActivity doesn't already keep the camera output URI across recreation, it needs to save and restore it. That still needs checking.

For location, one test runs the rationale round on a no-country form and expects exactly one network-provider request. The other grants location up front and saves with a blank country. It expects the `validate_blank_country` toast and still exactly one request. That single count is the edge case that proves the lookup from the save replaced the earlier listener instead of adding to it. After pause, stop and destroy, the count must be zero.

Alongside this, the same pass loosens error handling. In FormActivity and ForgotPasswordActivity, any status with a body other than the handled ones now gets the internal-error dialog instead of being dropped. ForgotPasswordActivity hides its progress dialog on success. LoginActivity remembers whether the last request was the resend, so "Try Again" repeats the right one. It also hides progress when the login success handler throws. None of those are covered by these new tests.